The remote screens and other fragments look up their layouts and view IDs through the `AppResources` holder (`AppResources.Layouts.*`, `AppResources.Ids.*`) rather than through the library's generated `R` class. This indirection hides which resource a view depends on and adds a layer that must be kept in step with the XML. Every layout inflation and `findViewById` should refer to the standard resource IDs directly, with each screen inflating and finding the same views as before.

In `RemoteFragment`, `layoutId` comes from `AppResources.Layouts.fragment_actual_remote`. `findViews` resolves `remoteView`, `chat_iv`, `remote_sv`, `ham_image_view`, `main_layout_rl` and `ad_container_ll` through `AppResources.Ids`. These names match the resource names, so the holder probably only repeats the values from `com.welvazo.generalremotelib.R`. I am swapping the import for `R` and using `R.layout.fragment_actual_remote` and `R.id.*` with the same names. I am not adding a new wrapper, because the plain `R` references are what the holder already points at. The same switch is needed in `HRemoteView`, `AcRemoteView`, `CategoryFragment` and the two NoIr option fragments, plus a few other files, so that the whole module moves together.

The risk is a name that exists in `AppResources` but has no matching resource, or one that maps to a different ID. I still need to check each name against the layout XML, including the `_h` and `_ac` variants. Anything that compiles under `R` names an existing resource, so the compiler catches missing names. Once no callers are left, `AppResources` may become dead, and that needs a look before deciding whether to remove it. A test should inflate each remote layout and assert that every `findViewById` in `findViews`/`bindViews` returns a non-null view of the expected type, `mainLayout` and `adContainer` included.